The indicator dots under the route detail pager do not match the number of route options. Their count follows the pager's offscreen page limit, a caching setting, so a search with one route or with many routes shows the wrong number of dots. I want exactly one dot per route page, with the current page's dot highlighted, so riders can see how many routes there are.

Right now the runnable binds the tab view to the pager, restores the page from `topView.currentPage`, and then loops `0 until viewPager.getOffscreenPageLimit()` to add dots to `llContentPane`. The offscreen limit only controls how many neighbouring pages stay alive. It has nothing to do with how many routes exist, so the dot count is wrong whenever the two differ. I'll loop over `viewPager.adapter?.count ?: 0` instead. The adapter is what actually decides how many pages the pager has. With no adapter, or zero routes, this yields no dots and no crash. I could size the dots from `topView.routes` instead, but reading the adapter keeps the dots tied to the pager itself. The top view now installs the adapter in the `routes` setter before it posts this runnable, so the count is ready by the time the runnable runs.

This depends on other changes. The runnable reads `currentPage`, so the top view has to expose it instead of keeping it private. The tab view's fields are now `mViewPager` and `mBinding`, so my references must use those names, the same as the top view's `PageChangeListener`. Because the setter posts the runnable on every assignment, I still need to check whether assigning `routes` again stacks duplicate dots. A test should pin down that three routes give three dots, that the dot at the restored index starts highlighted, that `onPageSelected` moves the highlight, and that an empty or missing adapter gives no dots.